The background sheet can't show its colours or Unsplash photos. Its screen asks the background view model for a colour load, the next page of photos and recent items, and wants plain lists to hand to its adapters. The view model offers none of this, so the lists stay empty and scrolling never fetches more. The sheet should show loaded colours and searched photos, load further pages near the end, and not break on recent items.

Today the view model fills `solidColors`, `patterns` and the gradient state through `mapResultToState`, so each holds a `LoadState` and not a list. The sheet's adapters, though, take plain lists through `submitList`, and the fragment calls `loadColors()`, `loadNextPage()` and `loadRecentItems()`, which the view model lacks. I'll derive `colors` and `backgrounds` as flows that keep only `LoadState.Success` and drop null data via `filterIsInstance` and `mapNotNull`, so loading and error states never reach the adapters. The fragment could unwrap the states itself, but keeping that in the view model leaves the sheet simple. `loadColors` just reuses `fetchSolidColor`. Nothing stores backgrounds used before, so `loadRecentItems` does nothing.

Search and paging run in `viewModelScope` on `Dispatchers.IO` through the Unsplash search and next-page coroutines, which I pass this view model. How they track the current query and page, and how they write into `patterns`, still needs a look. So does the chance of duplicate page requests from repeated near-end calls. A test should check that `colors` emits only on success and that `loadNextPage` adds to, and does not replace, the current results.